The UI lambdas and actions in app.cycle.ui return a project-local core.Done singleton where Kotlin's Unit is expected. ScreenContentLambda even stores Done.INSTANCE in a variable typed kotlin.Unit. These classes should return the real kotlin.Unit so their results match what Kotlin callers expect.

In ScreenContentLambda.invoke the local `unit` is declared as kotlin.Unit but is initialised from Done.INSTANCE. The sibling classes in this package do the same kind of thing. SaveDateAction, ToggleAction, StateResetAction, the ActionContent and ButtonContent branches and others all end with Done.INSTANCE. These are Kotlin function objects, so callers probably expect the Unit singleton. The mismatched type also makes the intent unclear. I'll import kotlin.Unit and use Unit.INSTANCE everywhere. I won't keep Done and convert it at the edges, because that keeps two "nothing" values alive.

Once no class in this file uses core.Done, I'll drop its import. The same swap has to happen in every sibling class, and other files in the package probably need it too. Whether core.Done is still referenced anywhere after this needs a look. Control flow and switch cases stay as they are. A test should check that each invoke returns exactly Unit.INSTANCE.